The button panel item binding hooks its child views up to the wrong fields. The two texts, the image and the two buttons are taken from the wrong slots of the mapped view array. The item can then show content in the wrong place, wire clicks to the wrong button, or fail when it inflates. Each field should point at the view it names.

The private constructor of ButtonPanelItemBinding takes the mappedViews array and hands entries to the main constructor. The order it uses today is index 3, 2, 1, 5, 4, cast as text, text, image, button, button. It then makes unused locals named secondText, firstText, image, secondButton and firstButton that repeat the same casts. Index 0 is the root ShellConstraintLayout.

The index order looks wrong for this layout. The mapped order is probably the two text views at 1 and 2, the image at 3, and the buttons at 4 and 5. If so, the current cast of index 1 to ShellImageView throws a ClassCastException, or at best the fields are swapped. I will pass indices 1 through 5 in order, cast as ShellTextView, ShellTextView, ShellImageView, Button and Button. I still need to check that order against the layout and the main constructor's parameter order.

I will drop the dead locals rather than fix their indices. Nothing reads them, and a second copy of the mapping is how a mismatch like this slips in. The dirty flags, the null tag on the root and setRootTag stay the same.

A test should inflate the item and check that each field is the view with the matching id, that both buttons react to their own clicks, and that inflation does not throw.